Swipe-menu handling in the phone management screen, and in similar screens across the app, still casts values that already come back with the right type, such as adapter items and presenter calls. The casts add noise and hide type mismatches the compiler could catch. They should go without changing any menu behaviour.

In the swipe-menu listener of ArcPhoneManageActivity, each branch reads phoneAdapter.getData(adapterPosition) and casts it to ArcPhoneBean before passing it on. Menu position 2 calls mPresenter.setPhone. Position 1 calls savePhone with "CALL", and position 0 calls savePhone with "SMS". The adapter is probably typed on ArcPhoneBean, so getData already returns that type and the cast does nothing. The same pattern shows up in the share, search, NVR, playback and home-menu screens. I am dropping the casts everywhere rather than adding wrappers, because the generic types already carry the information.

The branch order and the menu-position mapping stay exactly as they are. Only the casts go. I still need to confirm that phoneAdapter's declared type parameter is ArcPhoneBean. If it is a raw type, removing the cast will fail to compile rather than change behaviour. A compile check is the real test. A quick swipe test should confirm that delete, call and SMS still reach the right presenter calls.